PrefsKeys declares its delegated property metadata and its "wbdPulse" preferences key through opaque helper types and factories. Readers cannot tell what the key's value type is or what the array holds. It should use the standard Kotlin reflection and DataStore Preferences types so the declarations read plainly.

Right now PrefsKeys holds two static fields. The first, delegatedProperties, is an array typed with an unclear k_2 and built through q.b, passing the "prefs" property name and its getPrefs(Context) DataStore signature. The second, wbdPulseKey, is an unclear y3.c_2 built by q0_2.z("wbdPulse"). The Javadoc says it is a preferences key, yet neither the field's type nor its factory says what kind of value it stores. Related code is moving the same way, from unclear types to Kotlin stdlib, Guava and Play Services types. This file should match that.

I'll type the array as KProperty<?>[] and build its element with Reflection.property1 over a PropertyReference1Impl. I'll keep the same owner class, name, signature string and flag. I'll type the key as Preferences.Key<String> and build it with PreferencesKeys.stringKey("wbdPulse"), so the name stays the same. The String value type is my inference: the old factory does not state it, so I need to confirm what callers store under wbdPulse.

Any code that reads these fields by their old types has to be updated and still needs a look. A test should check that the key's name is still "wbdPulse" and that the reference still names "prefs".